The PIN editor loses track of edits. If I change a PIN's value and then change its name back to the original, the edit no longer counts as changed. Validating a new PIN value compares it against what I've already typed rather than the PIN as it was saved. After a save, the local working copy still holds the old pre-save data. Edits should keep their changed state and compare against the saved PIN, and a save should leave local state matching the server's reply.

Three small bugs here share a root: editPinData and localChanges are treated as the source of truth when they shouldn't be. In the name updater, isChanged is set straight to isNameChanged. So a value edit that already marked the data changed is wiped out as soon as the name is set back to its original. I'll OR the existing flag with the name comparison. Once something in the session has changed, the session stays changed. Name changes alone still mark it changed as before.

updatePinValue passes editPinData.value into validatePinValue as the "old" value. That is the in-progress value, so after one keystroke the check compares the new input against the user's own draft instead of the stored PIN. I'll look up the original from _uiState.value.pinGroup by type. Master and duress read their own pin. Custom pins use editPinData.index with getOrNull, so a null index or out-of-range index, probably for a new custom PIN, resolves to an empty string instead of crashing. I chose the current pinGroup over networkPinGroup because that is what the user sees as the baseline. I should confirm that's the intent.

In the save path, networkPinGroup is updated from the reply but localChanges is not, and the comment says so explicitly. Later edits would then build on stale pre-save data. I'll assign localChanges from the reply too and fix the comment. Tests should cover four things: isChanged survives a name revert after a value edit, validation compares against the stored PIN, a custom PIN with no index validates against empty, and localChanges equals the saved reply.